Event handlers across the MNP system controller build queue notification messages using bare integers for the system provider and notification type, for example 20 and 1 in the DBCFX cessation OLO handler. These magic numbers are opaque and easy to get wrong. The wanted outcome is that each handler refers to named, shared values, so readers can tell which dispatcher route a message targets and the values stay consistent across handlers.

Right now DbcfxCessOloEventHandler builds a UniqueIdNotificationMessage with setSystemProvider(20) and a notification type of String.valueOf(1). Nothing in the code says what those numbers mean. Other handlers do the same thing: 90 for GISP, 22 for BIT, 60 and 61 for the MSP variants, 11 for MVNO. The meaning lives only in comments or in the dispatcher factories that map the values back to handlers. I'd rather name them once and reference them everywhere.

There is already a NotificationMessageIF in mnp.objects, so it is the natural home for named SystemProvider_* and NotificationType_* values. A per-class constant would not fix the duplication. For this handler I use SystemProvider_DBCFX and NotificationType_DBCFX_CESS_TIW. They must equal the old 20 and 1 exactly, because consumers probably route on those values. The string conversion stays as it is. A test should check that the message this handler queues still carries provider 20 and type "1".